The web-service base URL, endpoint paths and SimpleStorage keys such as "push_id", "push_project_id" and "language_changed" are typed out as raw strings in the language-change task. The same literals are repeated across the other network tasks and SplashActivity. A single typo in one copy would quietly read or write a different preference, or call the wrong endpoint. Changing the host would also mean editing every task. Each of these values should be defined in one shared place.

ChangeLanguageTask reads the cached GCM id from SimpleStorage under "push_id". If none is cached, it registers with GCM and writes the id back along with the sender id under "push_project_id". It then builds the request URL from a hard-coded host plus "api_change_user_lang", and on an "ok" status clears the "language_changed" flag. SplashActivity nulls "push_id" when the stored user id is above 0 and the stored project id differs from the current sender id, and RegisterMatchPushTask and ConnectUserTask rely on the same key to decide whether to register again. The agreement between these classes therefore depends on hand-copied strings matching exactly.

The class header already says "implements C…", so it probably implements a shared constants interface. I want to put URL_WS, PATH_WS_CHANGE_LANGUAGE, STORAGE_KEY_PUSH_ID, STORAGE_KEY_PUSH_PROJECT_ID and STORAGE_KEY_LANGUAGE_CHANGED there, so they resolve without qualification. A separate helper class would force qualified names at every call site for no gain. The constants must hold exactly the old values, or installed users lose their cached push id and user id. The same replacement has to happen in the sibling tasks and SplashActivity, and I still need to check any remaining files for leftover literals. A test should assert that each constant equals its former literal and that the built URL is unchanged.